The RecyclerView adapters still call into the bound view holder with safe-call operators (`holder?.`, `holder?.itemView?.`), even though the holder they receive cannot be null. The compiler flags these as unnecessary safe calls. The calls also suggest a null case that never happens, which misleads anyone reading the binding code. The course-items adapter and the downloads adapter should bind rows and attach click listeners through the holder directly, with no change to what happens on bind or on click.

In the course items adapter's bind method, the holder is sometimes used with `?.` and sometimes without. The plain form shows up in `holder.itemView.findViewById` for each row type ("Lectures", "Materials", else). The safe calls appear in `bindView` and in each `setOnClickListener`. The holder parameter is probably declared non-null, as the existing direct uses suggest, so the `?.` does nothing and only produces warnings. The downloads adapter has the same pattern around `bindView` and its click listener, so I'm cleaning both together. Other adapters probably need a look for the same thing.

I'll only remove the redundant safe calls and leave the behaviour exactly as it is. The course items adapter still sorts `items` by "position" on every bind. Each row still gets its drawable and starts the same activity with the same extras, and the listeners still capture the bind-time `position`. I'm deliberately leaving the `items!!` and `!!.toInt()` assertions alone, along with the database lookup in the downloads adapter. Changing them would alter failure behaviour, which is outside this cleanup. The main risk is the holder parameter type: if it turned out to be nullable, direct calls wouldn't compile, so I'll confirm the signature. A test only needs to pin down that binding still populates the row and that a click on each row type still launches the same target activity with the same extras.